A matchmaker who types a four-character room password and then clears it still gets a password room (type 3) instead of a common room (type 2). Also, when her nickname contains a percent sign such as "Lily 100%", building the share title breaks, so she can't get from sharing to her room. Both should just work.

Right now the text watcher on etRoomPassword only sets mRoomType when the trimmed password is non-empty: exactly four characters gives 3, any other length gives 2. Clearing the field only unselects ivLockStatus and leaves the type alone, so "1234" followed by clearing stays at 3. I'll make clearing turn 3 back into 2. I won't force 2 on every empty field, because whatever type was set before, for example by a room-type button, should survive an empty field. Only the password-driven 3 should be undone.

The share title is built by calling ResHelper.getString with the nickname, which probably already fills the format, and then passing that result through ResHelper.format with an empty argument array. That formats the text a second time, so a literal "%" from the nickname is read as a format specifier. I'll format once, passing the resource id and the nickname straight to ResHelper.format. The fixed fallback title when there is no user stays the same.

A test should install WeChat and give the matchmaker the nickname "Lily 100%". It should pick the common room, type "1234" and then clear it, then create the room. After coming back from sharing, it should check that the created room's type is 2.